The payment methods screen still depends on the old fragment name, on the old `StyleConstants` specs, and on the plain `openUrl` extension. The cobrand banner's two actions should follow the renamed fragment, reset to the empty preview content, and open the cobrand URL through a chooser.

Today `PaymentLambda` holds a `PaymentMethodsFragment` and branches on `kind`. With kind 0 it sets the fragment's `composeView` content to `StyleConstants.SECOND_SPEC`. With any other kind it takes the fragment's context, if there is one, and calls `openUrl` with the `urlCobrand` string. The fragment is being renamed to `PaymentMethodsFragment2`. It now sets its default content from `PlaceholderComposable.ComposableContent` rather than `FIRST_SPEC`, so this lambda has to change with it or it stops compiling. Pointing it at `PlaceholderComposable.ComposablePreview` keeps kind 0 meaning "replace the banner with the empty preview".

I am swapping `openUrl` for `openUrlChooser` from `app.dialog` so the link goes through a chooser. The missing-context case stays a no-op because of the null-safe `apply`. The doc comment needs updating to match. A test should check that kind 0 sets the preview content, that kind 1 calls the chooser with the cobrand string, and that a detached fragment does nothing.